The location callback in the goods order map navigation screen casts `bdLocation.getLatitude()` and `getLongitude()` to double before using them, although they already return doubles. The redundant casts add noise and lint warnings. They should go, and map behaviour must stay exactly the same.

In the location callback, `bdLocation.getLatitude()` and `getLongitude()` are wrapped in `(double)` casts in two places. One is building the `LatLng` for the first-fix camera move. The other is feeding `MyLocationData.Builder`. These getters probably already return double, so the casts do nothing and are only clutter that static analysis flags. I'll drop them and pass the getter results straight through. I won't introduce local variables or restructure the callback, because the aim is purely cleanup.

The one thing I need to confirm before removing them is the return type of `BDLocation.getLatitude()` and `getLongitude()` in the SDK version the project uses. If they returned float, the compiler would still widen implicitly, so behaviour would not change either way. The `firstLocate` guard, the animate-to-position, the zoom to 16f and the `setMyLocationData` call all stay as they are. There is no logic change to test. A compile plus a quick check that the location marker and the first-fix camera move still work is enough.